The browse test waits for the women tab image by checking only that the tab's ImageView has any drawable. A placeholder passes that check, so the test can go on before Picasso has delivered the real picture. It should wait for the actual loaded bitmap, as the designers tests already do.

DesignersTest has a private static helper, picture, that idles the main looper for 200 ms and then reports whether the ImageView with the given id holds a BitmapDrawable. The clock has to move because Picasso's dispatcher sends results in 200 ms batches. BrowseTest's women-tab wait only checks that getDrawable() is not null, and it never advances the clock, so that wait is probably loose or flaky. I could copy the helper into BrowseTest, but two copies would drift apart.

Both classes extend AppTest, so I'm moving picture there as a protected static method and deleting it from DesignersTest, along with its BitmapDrawable import. AppTest then needs imports for BitmapDrawable, ImageView and Duration. The existing calls in DesignersTest should resolve to the inherited method without edits. In BrowseTest I'll keep the tab's View rather than the inner ImageView and wait with picture(womenTab, R.id.iv_tab). The test then pins down that a real bitmap lands in the tab image before the tab is clicked.